When an add-on is opened from the check screen and the user steps through the install guide, the preview that follows shows no title and is not filled like the one reached from the detail screen. The guide should show the item's name, and the preview should show its title, text, images and download, as the detail screen's preview does.

Right now openCallFragment passes the raw addon under "data", along with "type", "imageURL", "downloadURL" and "typePos", but sends no name. The preview fields (title, text, images, downloads, mcversion) are only filled by next_to_continueActivity's toPreviewItem, which is an instance method. It reads that screen's textDownloadName and description, so checkActivity can't reuse it. Copying the filling logic into checkActivity would let the two screens drift apart. Instead I'll make toPreviewItem static, taking the addon, title, image URL and download URL. The text will come from the addon's own HTML description, or an empty string when that is null. checkActivity will then call it with nameText's text and also send "name" for call_fragment.

Both callers have to change together. The test should open checkActivity with "Wolf Pack" and check that call_fragment's nameText shows it. After four clicks on next, it should check that MainPreviewActivity's title reads "Wolf Pack" and that the download progress layout is visible.